Several classes have moved to new packages: NavigationMessage, CarouselGroup and VacancyFragment. The fragments that use them still import them from their old locations, so the app no longer compiles. Each import needs to point at the new package so the build succeeds again.

The search fragment imports CarouselGroup from ru.melrivel.app2.components.ui.lists.items and NavigationMessage from ru.melrivel.app2.shared.core.bottommenu. Both classes now live elsewhere. NavigationMessage has moved to ru.melrivel.app2.shared.bus.bottommenu, and CarouselGroup to app.ui.items3. The old imports no longer resolve. BottomViewBus probably stays in shared.core.bottommenu, so its import does not change. Only NavigationMessage moves with it.

I'm updating the import statements rather than adding typealiases or re-exports in the old packages. Aliases would hide the move and leave two paths to maintain. The same NavigationMessage fix is needed in the profile, unauthorized profile, notifications and vacancy pager fragments. The vacancy pager also needs its VacancyFragment import pointed at ui.screen.vacancy.fragment. Other callers probably exist, so I'll search the whole project for the old package names. A full compile is the real test. No behaviour should change.